The home "hot" list crashes as soon as a resource arrives without an image URL. Such items should show the default image, like any other image that fails to load, so the list still renders and one bad record cannot take down the screen.

In HomeHotAdapter's getView, the thumbnail URL comes from calling replace(".jpg", "_mobile_thumb.jpg") directly on getResourceImgUrl() and then prefixing Constants.SERVICE_URL. When getResourceImgUrl() returns null, that replace call throws, and getView crashes. I could add an explicit null branch, but a smaller fix is to move the parentheses so replace runs on the concatenated string. Concatenating a null gives the text "null", so nothing throws. The loader should then get an address that does not resolve and show its default image. I'll update the comment to say that.

The same pattern appears in SearchResultAdapter, DetailImageActivity, HomePageFragment and ImageResourceDetailFragment, so they change the same way. In ImageResourceDetailFragment this matters more, because the disk-cache lookup key has to match the display key exactly. One side effect is that replace now also scans SERVICE_URL, so a ".jpg" in the base would be rewritten. The base probably doesn't contain one, but I'll check. A test should confirm three things: a null URL does not throw, "a/b.jpg" still maps to SERVICE_URL + "a/b_mobile_thumb.jpg", and a URL without ".jpg" passes through unchanged.